The timed-question adapter no longer matches the APIs it depends on. The presenter now calls `bindViewPager`, and the lifecycle adapter, question creator and control UI have renamed their methods, so the adapter's calls and its ViewPager override are out of step. The adapter should compile against these APIs again while auto-submit behaviour stays the same.

Right now the adapter gets each page's lifecycle owner from `lifecycleAdapter.getLifecycleOwner(holder, position)`. It builds the page through `creator.createView(...)`. When `autoSubmitAfterSelect` is on, it calls `controlUI.submit(position)`. It also overrides `attachToViewPager`. The presenter now calls `questionAdapter.bindViewPager(binding.viewPager)`, and the control UI exposes `onQuestionDone(position, ...)`. The adapter has to follow these new names, and I'd rather not add shim aliases that keep two names alive.

I'll rename the override to `bindViewPager`. It still calls super, stores the pager and sets itself as the adapter. I'll switch to `getHolderState`, `createUi` and `onQuestionDone(position)`. The two-argument calls in the control UI suggest `onQuestionDone` has a default for its second parameter, but I need to check that. I also need to confirm the single-argument form still submits the way `submit` did, including any timeout toast. `getHolderState` has to return something usable as a LifecycleOwner for `observe`. A test should confirm that selecting an option with auto-submit enabled finishes that position and that repeated emissions still replace the page content.